RithmicService3 still treats the Rithmic futures list as holding ContractExpiry objects. The contract list and watchlist groups it builds are typed against a class the rest of the Rithmic code no longer uses for these lists, so the cast can fail at runtime. It should work with the same contract entry type the other Rithmic services use, so that contracts and watchlists build correctly.

At present getContractList casts the result of SymbolUtil.getRithmicFutures() to List<ContractExpiry> and hands each element to toContractItem. getWatchlistGroups holds the same list as List<ContractExpiry> before passing it to createWatchlistGroup for each category. The existing comment already warns that the cast is unchecked: an element that is not a ContractExpiry throws ClassCastException in the loop. Elsewhere, RithmicService is moving from getContractEntries to getRithmicFutures and typing the result as ContractEntry, and RithmicConnection's new lookup code iterates the same list as ContractEntry. So the elements are probably ContractEntry now, and this class has to agree with that.

The plan is to swap the import and the type in both methods, and to reword the cast comment to name ContractEntry. I am not rewriting the loop or removing the unchecked cast. That would need getRithmicFutures to return a typed list, and its signature still needs a look. toContractItem and createWatchlistGroup probably declare ContractExpiry parameters as well, so they still need checking and changing. A test should call getContractList and getWatchlistGroups against the real futures list and confirm that every element converts without a ClassCastException.